Deleting a favorite ad never reports "not logged in" when the server answers 403. The failure always surfaces as a generic error, even though the 403 mapping exists. A 403 should map to NotLoggedIn again, and every other failure should stay Generic.

DeleteFavoriteAdSuspend folds the result of safeApiCall. Its onFailure branch gives NotLoggedIn only when the error is a LastCallException whose code is 403, and Generic otherwise. The network layer is probably moving to Retrofit's HttpException; the alerts and ad-list repositories are already switching their checks to it. If so, safeApiCall hands back HttpException for HTTP errors, and the LastCallException check never matches. The branch is dead, and every 403 falls through to Generic.

The fix is to test for retrofit2.HttpException and read code() instead of the code property, and to drop the old import. I don't want to wrap or translate the exception back into the old type inside safeApiCall, because the rest of the code base is aligning on HttpException. PutFavoriteAdSuspend carries the same check and needs the same edit. A test should pin down that an HttpException with code 403 yields Failure(NotLoggedIn), while other codes such as 401 or 500, and a non-HTTP exception, yield Failure(Generic).